Our value classes, SuccessResult among them, do their null checks and equality comparisons through our own `app.core.Checks` helper. They should use the standard Kotlin runtime helpers for the same jobs instead. That way these classes all depend on one shared, well-known utility rather than an in-house copy.

SuccessResult currently imports `app.core.Checks`. It calls `Checks.checkNotNullParameter(status, "status")` in the constructor and `Checks.areEqual` for both `status` and `data` in `equals`. Only `status` is null-checked, and `data` may be null, so `areEqual` has to handle nulls. The same pattern appears in Timestamp, FileSource, ErrorState, DraftItem, GarminItem, Taken and others. Some of those import `core.Checks` instead of `app.core.Checks`, so the helper appears under two package paths.

I'm switching each call site to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same signatures and meaning. That makes this a drop-in swap rather than a rewrite to `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message. Imports need fixing per file, and the project must have the Kotlin stdlib on the classpath, which still needs a check. I'm leaving it open whether `Checks` can be deleted afterward, since other callers may remain. Tests should confirm that a null `status` still throws, and that `equals` still holds when `data` is null on both sides and fails when only one side is null.